When the host's inspections screen is recreated, for example because the device turns, the screen ends up showing the same content twice. This happens on the inspection list and on an open inspection. After the rotation the host can see duplicate lists, or the inspection's details stacked on top of a list that should be gone. Each screen should show exactly once after a recreation: the list alone while on the list, and only the chosen inspection, with no list behind it, while on an inspection. Rotating is an everyday action, and a doubled screen looks broken and confuses the host.

InspectionListActivity switches between Screen.LIST and Screen.DETAIL and keeps each fragment in a field, listFragment and detailFragment. It builds them lazily with newInstance when the field is null. The comment says each fragment is built once and cached so that returning to a screen reuses it. After a recreation, though, the activity is new and its fields are null. The fragment manager has already restored the fragments that were attached before the rotation. The activity then builds a second fresh instance and shows it next to the restored one, so the restored fragment is orphaned but still visible.

The fix is for the lazy build to look first for a restored fragment. It should ask supportFragmentManager.findFragmentByTag with the screen's tag and cast it with as? to the expected type, falling back to newInstance only when nothing comes back. This probably relies on fragments being added under screen.tag, which still needs a check in the transaction code. I prefer this to skipping the setup when savedInstanceState is non-null. That check alone would leave the fields null, so later switches between screens would build duplicates again. It would also not restore the cached-instance behaviour the comment promises. The safe cast keeps a mismatched or missing fragment harmless.

For the test I want the existing dashboard path reused, so I am pulling the walkaround, sign-in and navigation from the host's dashboard into a helper, hostInspections. It returns the ActivityController rather than the activity, because the test calls recreate on the controller. The existing test then calls it and takes get(). I also need ActivityController and ShadowLooper imports, since recreation posts work that I flush with idleMainLooper before counting views.

The new test, hostsInspectionsShowOnceWhenTheScreenTurns, recreates on the list and asserts that exactly one shown view has the id list_inspections. It then waits for the RecyclerView to lay out children, clicks the first inspection and recreates again. After waiting for the "Dent on the driver door" text to appear, it pins two things: that text is shown exactly once, and no list_inspections is shown. The last check catches a restored list fragment lingering behind the detail. Counting only views that are shown keeps hidden, detached leftovers from causing false failures.